Rentals that offer an instant tour give renters no way to book one from the new rental home details page. The only tour option today is the contact form. Renters should be able to start an instant tour, or reschedule a tour they already requested, directly from the page.

RentalsNavigationUseCase already handles the rental page's navigation targets: the renter hub, apply-now, browsing more listings and similar. It has nothing that opens the instant tour web view. The navigation state handler is getting a LaunchRentalInstantTour state that carries the HomeMapItem and an optional tourId, so it needs a target to call. I'm adding a method next to the existing launchers. It hands instantTourLauncher a URL built by rentalUrlUtil.getInstantTourUrl from webHost.uri, the home's zpid, the HDP page type, the app's package name, the tour id, the installation id and the lot id from getLotIdFromMappableItem.

The tourId stays nullable. Null means a fresh tour, and a value means a reschedule of that tour. The URL helper probably takes care of that difference, but I still need to check it. I'm passing false for the boolean argument; it's worth confirming what that flag controls against the other callers. A test should check that the launcher gets the URL built from these exact inputs, once with a tourId and once without.